The home screen's local database code is very hard to follow. Its field types, query calls, configuration builder and transaction callbacks go through short, unclear names such as q, o, b0, u.a_2, x and r. This sits next to imports that already use the io.realm package. Nobody can tell what a call like realm.a() or query.b() does without digging, so changes to the offline-record count, the sync update or the logout wipe are risky. The screen should use the library's own readable types and methods, match the other screens, and behave exactly as it does today.

Today the home screen holds its store in a field typed q. Every query starts with realm.a(), filters with query.a(field, value) and loads with query.b(), and the result lands in a variable typed o. InitialiseRealm calls q.o(context) and then q.l(). If that throws, it builds a u.a_2 from e.b.a_2.i, calls b("default2") and c(Helper.offline_ver), sets f to true, and opens the store with q.n. The logout wipe for level "2" builds its queries by hand. It goes through realm.k.c(...).c to reach a Table, picks between r.c and OsResults.a depending on e.b.j0.w.a_2.d, wraps the result in b0, reads e_4 and f, and deletes inside realm.k with a q.a_2 callback. The file already imports io.realm.RealmQuery, OsResults, Table, TableQuery and DescriptorOrdering, so half the vocabulary is readable and half is not.

The problem is readability, not behaviour. Each opaque name lines up with a public Realm name. q is Realm, o and b0 are RealmResults, u and u.a_2 are RealmConfiguration and its Builder, x is RealmModel, and r is SubscriptionAwareOsResults. a(), b(), l(), n(), o() and k() are checkIfValid, equalTo, findAll, getDefaultInstance, getInstance, init and executeTransaction. The builder calls become name, schemaVersion and deleteRealmIfMigrationNeeded, and the descriptor becomes SubscriptionAction.NO_SUBSCRIPTION with its name field. The table fields become schema.getSchemaForClass(...).table, nativePtr and context. Results expose baseRealm, osResults and loaded, and b() on results is deleteAllFromRealm.

I want a one-to-one rename rather than a rewrite. The hand-built wipe could probably collapse to a where(...).findAll().deleteAllFromRealm() per class. That would change the code path, though, including the explicit checkIfValid calls and the notifyChangeListeners(0L) after a forced evaluation. I want this step to be verifiable by reading, so each block keeps its shape, its order (SiteAvailabilityRealm, then SiteRealmObj, then VillageRealmObj) and its separate executeTransaction. The descriptor.name null check stays as a real branch, even though NO_SUBSCRIPTION probably always takes the OsResults.createFromQuery side.

There are edge cases to keep intact. The fallback configuration still uses BaseRealm.applicationContext, the "default2" name and Helper.offline_ver. deleteRealmIfMigrationNeeded is still set as a field, not through a builder method. InitialiseRealm can still return null when both attempts throw, and I am not touching that contract here. The logout path still opens its own instance with getDefaultInstance and no fallback, and it still closes r1 when pending rows block the logout. The comments that mention q.l() and q.k need rewording so they name getDefaultInstance and executeTransaction. The results variables stay raw RealmResults, which keeps the casts like (SiteAvailabilityRealm) availabilityRealms.get(0) exactly as they are.

The same rename has to land in lockstep elsewhere. LoginActivity's site-details wipe, SyncService's duplicate InitialiseRealm, its query and UpdateRealm, and SiteAvailability's realm field and queries all change too. Other files probably still reference the old names and need a look, because a leftover q anywhere breaks the build once the app.realm imports are gone.

Tests should pin down the unchanged behaviour. The offline count shown in TvOffline and the logged size should both equal the number of SiteAvailabilityRealm rows with complete_status "0". UpdateRealm should flip only rows matching both the id and "0" to "1", and it should refresh the count. When the default instance fails, the fallback should open "default2" at Helper.offline_ver. For level "2", logout should be refused with the toast while pending rows exist. Otherwise, running the logout wipe should leave all three classes empty.